The pairing screen reads a field named `alreadyNeighbors` on the invitation-acceptance result, but the field on that result is named in the singular. Until they agree, the pairing components don't build. The screen still needs to pick the right status line, hint and secondary button depending on whether the two residents were already neighbors, so the result screen shows the correct wording.

In `PairingComponents`, the acceptance result is checked in three places. It picks `pairing_already_neighbor` or `pairing_became_neighbors` for the status. It picks `pairing_go_knock` or `pairing_can_knock` for the hint that names the neighbor. It also decides whether a secondary button appears after the primary `pairingActionButton`. All three read `acceptance.alreadyNeighbors`, while the acceptance type exposes the boolean as `alreadyNeighbor`. The simplest fix that fits the rest of the project is to use that singular name at each call site. I'm not renaming the field back, because other code probably uses the singular name too, along with its serializer, equality and `toString`. Renaming it would spread the change wider than this file needs.

Nothing else in these branches changes. The null check on `acceptance` stays, so a failed add still falls through to the generic failure text. The replace-group keys and the shifted `onBack` slot for the secondary button stay as they are. I should search the project for any other leftover plural uses. A test should cover both states: with the flag true, it should show the already-neighbor status, the go-knock hint and the secondary button. With the flag false, it should show the became-neighbors status, the can-knock hint and no secondary button.